The TradingContext interface carries a set of duplicate accessor names such as getViews, getStore, getDataStore and getSession. Each one only forwards to a canonical accessor. Handlers mix these names freely, so it is hard to tell which parts of the context they really use. I want one name per part, used consistently.

The login-failed handler loops over dispatcher.tradingContext.getViews(). For each element it casts to TableView and calls showPanel with the event's MESSAGE_FIELD string. getViews is only an alias default method on TradingContext that returns getListeners(). The other aliases are the same kind of thing: getTableStore, getDataStore, getStore and getTableFactory all return getTables. Having several names for the same object makes the handlers harder to read and keeps the interface cluttered.

I am removing the alias defaults from the interface rather than deprecating them. That way the compiler finds every remaining caller. This handler then calls getListeners() in both places. Behaviour stays the same, since the alias returned exactly that Vector: same order, same TableView cast. With no listeners, the handler still only logs. The login-ok and refresh-portfolio handlers, and the handlers using getStore or getDataStore, need the same switch. Any other alias callers still need a check. A test should confirm that every listener receives showPanel with the message text.